The field DAO is hard to read and maintain because it calls the database layer through short, unclear names such as `s0.w_2`, `y_2.g`, `c()`, `n()`, `l()`, `s0(1)` and `x(1, …)`. Nobody can tell at a glance which call opens a transaction, which binds a value, or what the returned stream type is. I want the DAO written against the real Room, SQLite and RxJava API names, in step with the other DAOs. Its behaviour must not change: the single transaction in `replaceAll`, insert-or-replace, NULL binding, and the deleted-row count.

Right now `FieldDaoImpl` holds the database as `s0.w_2` and the insert adapter as `s0.j_2`. `getAllFields` builds its query with `y_2.g(0, "SELECT * from DbField")` and returns a `gd.k_2` from `i0_2.a`. The transactional methods call `b()`, `c()`, `n()` and `l()` on the database. The binder's overrides are `c()`, which gives the SQL, and `e(...)`, which binds each column. Reading the code depends on comments like "n() runs only if both finish". From how they are used, these are probably Room's `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `RxRoom`, and RxJava's `Flowable`.

The fix is a straight rename to the names those types expose. The mapping is: `b()` to `assertNotMainThread`, `c()` to `beginTransaction`, `n()` to `setTransactionSuccessful`, `l()` to `endTransaction`. On the statement, `s0` becomes `bindNull`, `x` becomes `bindString` and `C` becomes `bindDouble`. On the adapter and shared statement, `g(list)` becomes `insert(list)`, `a()` becomes `acquire`, `d` becomes `release`, and `y()` becomes `executeUpdateDelete`. The anonymous adapter then overrides `createQuery` and `bind` and is built with just the database. I am not wrapping or adapting anything. A thin translation layer would keep the cryptic calls alive and add a second place to read. The sibling DAOs (`BeaconDaoImpl`, `RoomLocationDao`, `PositionDaoImpl`) are being moved to the same names at the same time, so one vocabulary across the storage package is the point.

Argument order is where a rename like this can go wrong. `y_2.g` takes the bind count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I have to swap them, not just rename. For the area column, `C(4, value)` already puts the index first, so `bindDouble(4, farmableAreaInHa.floatValue())` keeps that order. In `RoomLocationDao` it is the reverse: `H(timestamp, 1)` becomes `bindLong(1, timestamp)`. The float-to-double widening should store the same value. A null area must still bind NULL rather than 0.

The control flow stays exactly as it is. `replaceAll` opens one transaction around `deleteAll` and `insertAll`. Each of those opens its own nested transaction and calls `assertNotMainThread` first. `endTransaction` stays in `finally`, so a failing insert leaves the transaction unmarked and the delete is not committed. In `deleteAll` the shared statement is still released in `finally` after the transaction ends, and the count is returned only when the delete succeeds. An empty list still writes nothing. The insert SQL keeps `INSERT OR REPLACE` and its eight placeholders in the same column order.

Other pieces depend on these types. `FieldDeleteAllStatement` has to be a `SharedSQLiteStatement` subclass that accepts a `RoomDatabase`, and `FieldListQuery` must accept a `RoomSQLiteQuery`. Both probably need the same rename and still need a look. The `FieldDao` interface has to declare `getAllFields` as returning `io.reactivex.Flowable`. Whatever constructs `FieldDaoImpl` must pass a `RoomDatabase`. Several comments still mention `n()`, `l()`, `C` and `H`, so they will read oddly next to the new calls and are worth revisiting.

Tests should cover the behaviour, not the names. First, `replaceAll` with an insert that throws must leave the old rows in place. Second, inserting two fields with the same `fieldId` must leave one row with the later values. Third, a null `farmableAreaInHa` must read back as null, distinct from zero. Fourth, the geometry map must round-trip through its JSON form. Fifth, `deleteAll` must return the number of rows removed. Finally, `getAllFields` should emit again after a write to `DbField`.